In the artist, album and playlist list fragments, the method that opens the tapped item is named for a generic "action". In the album list, the method that only records the position and shows the action dialog is called pickArtwork. These names mislead readers about which tap does what. The methods should be renamed to say what they actually do.

In ArtistListFragment, the adapter is built with this::handleAction. That method reads the artist at the position and takes its id and name to open it. A separate click listener calls showOptions, which remembers the artist that later play, play-next and queue actions apply to. The name handleAction blurs which of the two paths opens the artist and which shows options. I'll rename it to openArtist, matching openPlaylist and openAlbum in the sibling fragments. In AlbumListFragment, pickArtwork also becomes showOptions, because it only stores selectedPosition and shows ChooseActionDialog.

This is a pure rename of private methods. Behaviour stays the same, and no new test is strictly needed. Still, the method references and the comments that name these methods must be updated too. In PlaylistFragment and AlbumListFragment the comments mention the old names, so they have to follow. The build compiling is the main check. A test that the row tap still opens the artist, and that the other listener still shows options, would be worth adding.